Checking the recently used card in the payment screen should select it the same way as picking a card from the list: earlier list rows get unselected, the card's option and id are stored, and the list radio buttons reset. Today the checked-change handler cannot do this correctly.

The handler that reacts to the recently used card's check box calls into PaymentCardFragment. It expects a way to clear list selection, to apply the card selection, and to reach the card list adapter. In the fragment, applyCardSelection (which maps cardType to an option code, falling back to 1 for unlisted or null types, then calls setSelectedCardOption and storeCreditCard) is private, and so is cardListAdapter. There is also no method that clears the selected row. The handler currently refers to updateSelectedCard and cardsAdapter, and probably does not match the fragment as written. I want the handler to reuse the fragment's existing mapping rather than duplicate it. So I make applyCardSelection and cardListAdapter accessible and add clearSelectedCards, which sets the adapter's selectedPosition to -1.

The handler also has to change. It should call applyCardSelection and cardListAdapter?.resetRadioButtons(-1), and it should set the background through includedCard.rootLayout. The adapter is nullable, so clearing does nothing if it is not yet built. A test should check that checking the card leaves selectedPosition at -1 and stores the expected option code for each card type, including null.